The student remarks list fragment still goes through two in-house wrappers. It gets its view model from a project wrapper named ViewModelResolver, and it picks the coroutine dispatcher for its remark fetches from a project holder named CoroutineDispatchers. Other fragments in the app are moving off these duplicates and onto the standard AndroidX and kotlinx.coroutines APIs. This fragment should do the same. The goal is that readers see familiar library calls and that the app keeps fewer parallel abstractions. The fragment must keep its behaviour: the same view model instance and the same IO-bound fetching for both teacher and student remarks.

Today onCreate builds a ViewModelResolver on the fragment, used as a ViewModelStoreOwner, and asks it for RemoteRepository.class. The two remarks loaders both pass CoroutineDispatchers.io to CoroutineUtils.launch. One loader builds a TeacherRemarksFetcher and the other a StudentRemarksFetcher. Each loader then observes the LiveData it gets back through an ObserverCallback tagged 27. Neither wrapper seems to add anything. The resolver probably just delegates to the store-owner lookup, and CoroutineDispatchers.io is probably only the shared IO dispatcher. I should confirm that both forward to the library before I swap them, so the view model scoping and thread pool really stay the same.

The plan is to use androidx.lifecycle.ViewModelProvider with the same owner argument and the same get call. For the dispatchers I use kotlinx.coroutines.Dispatchers. From Java, the IO dispatcher is reached as Dispatchers.getIO(), not as a field, because it is a Kotlin object property. I could instead keep the wrappers and fix them in one place, but that would keep the duplication that the sibling fragments are dropping. In those fragments the same kind of wrapper classes give way to ViewModelProvider and Dispatchers.getIO(). Changing the call sites keeps this file in line with them.

The comment above the teacher loader, about the list fetchers passing null, still holds, because those calls do not change. The ObserverCallback and the launch mode 2 stay the same. After the switch I need to check whether any other code still imports ViewModelResolver or CoroutineDispatchers before I treat those wrappers as unused. A test should check two things. First, the fragment gets the same RemoteRepository instance across a configuration change. Second, both remarks fetches still run off the main thread and deliver results to the view lifecycle owner.